When one of the two games picked for onboarding returns no offer, the flow breaks. If the first is missing, the second game is dropped. If the second is missing, loading never finishes. Whichever game is still available should be offered, and loading should always end.

Right now both requests are awaited, and the first offer goes into index 0 of offerList. The second is inserted with add(1, it), and isLoading is cleared only inside that second let block. If the first game comes back without an offer, add(1) on an empty list throws. The catch clears isLoading but leaves the list empty, so the surviving game is lost. If the second game has no offer, nothing clears isLoading and the spinner stays forever. The fix is to append the second offer with add(it), which also lands at index 1 when the first is present, and to clear isLoading after both blocks regardless of outcome.

There is still an edge case: both games can be missing and leave an empty list with loading done. The screen calls first() on offerList, so it needs to check for emptiness before using it. A test should have one placement id fail, such as a 404 for the first, and assert that the list holds only the other game's offer after loading ends.